In the Bi rank and Bi homepage adapters, the local grid adapter variables have misleading names: `recommendDetailAdapter` holds a `BiBookSummaryAdapter`, and `recommendWishAdapter` holds a `BiBookCoverAdapter`. Readers are misled about what each grid displays. The names should match their types, with behavior unchanged.

Right now `BiRankAdapter` builds a `BiBookSummaryAdapter` for each rank's GridView but stores it in `recommendDetailAdapter`. The click listener then reads `BiBook` items from that variable to fill a `HomePageBean.RecommendDetail`. Because the variable and the detail bean have similar names, it looks as if the adapter yields `RecommendDetail` objects, which it does not. `BiHomePageAdapter` has the same problem in two grid branches, where a `BiBookCoverAdapter` sits in `recommendWishAdapter`. That name suggests a wish-list feature these grids probably have nothing to do with.

I'm choosing local variable names that follow the adapter class names: `summaryAdapter` and `coverAdapter`. Renaming the adapter classes instead would spread to other callers, and nothing here needs that. Each variable is final and captured by its anonymous `OnItemClickListener`, so every use inside the listener has to change with the declaration, or the code won't compile. The two `coverAdapter` declarations sit in separate branches, so the shared name does not collide. The change is purely a rename, so existing click-to-detail behavior should just keep working. A compile plus a quick tap on a rank item and on a homepage grid item is enough to check it.